SoapFault and XsdValue signal malformed SOAP with SoapEncodingException2, while the rest of the soap2 code uses SoapEncodingException. Callers have to catch two types for the same failure. Every missing Fault tag or missing xsi:type should raise the single SoapEncodingException.

The SoapFault constructors look for the SOAP-ENV:Fault element. One searches the given element with findElement(FAULT_TAG) when it is an ElementWithChildren. The other takes the fault straight from a document. If neither yields a fault, both throw SoapEncodingException2 with the message "No non-empty SOAP-ENV:Fault tag in " plus the argument. XsdValue.fromElement throws the same type when xsi:type is missing. Having two exception types for one kind of error means a handler written for SoapEncodingException probably misses these cases, depending on how the two types are related, which I still need to check.

I'll switch both SoapFault throw sites, the comment that names the exception, and XsdValue's throw and @exception javadoc to SoapEncodingException. The messages stay as they are. I'll look for other references to SoapEncodingException2, including catch clauses, before deciding whether to drop the class. A test should build a SoapFault from an element without a Fault child, and from a document without one, and check that each throws SoapEncodingException with the expected message.